Layout code in LoadingIndicators and several other composables still calls ComposedModifierKt.materialize to turn a modifier into a materialized element before a layout node is set up. Every one of these call sites should use the materializeModifier entry point instead, so the whole codebase uses one consistent API.

In LoadingIndicators, two layout blocks materialize a modifier through ComposedModifierKt.materialize. One is paddedModifier, which is materialized right after the composition-local map is read and before the ComposeUiNode constructor is fetched. The other is elementTextDefaultModifier, materialized before c.f0() and the c.S branch. The same call appears in CustomBundleComponents, PaymentSheetComposeUtils, LoginOtpScreenKt2 and probably other files. Switching every call site to materializeModifier keeps the composables on a single entry point, so I change them all together rather than leaving a mix.

The arguments stay the same (the composer, then the modifier), and so does the ModifierElement2 result type. That makes this a pure rename at each call site, and the surrounding node setup and the f0/q(true) pairing need no changes. I still need to confirm that materializeModifier returns the same materialized chain, and search for any leftover materialize callers. A render test for the loading indicator should check that padding and the text-default modifiers still apply.